The split-weight data type for left and right feet has inconsistent field names across scale workers. Its fields are being renamed to a uniform scheme, for example its time field becomes `timestamp` to match the balance data. Every worker that fills it has to compile and keep setting the same values under the new names.

In BleScaleWorker2, the two places that build a DualWeightData set kgScaleDivision to 3 and copy lbScaleDivision from lastWeightData. They then set `time` to the current epoch seconds and set leftPercent and rightPercent. The DualWeightData fields are being renamed: `time` becomes `timestamp`, and the per-foot fields get the same left/right-WeightKg, WeightG, WeightLb, WeightSt and WeightStLb pattern. BodyScaleWorker and BroadcastWeightWorker move to these names too, and the balance data in BleScaleWorker already uses `timestamp` and moves from `weightKgL` to `leftWeightKg`. In this file, `time` is the only field in those two blocks I have to touch. Both assignments change to `timestamp` and keep the value, System.currentTimeMillis() / 1000, so it stays in seconds.

I rename the field instead of adding an alias or a getter. A second field holding the same value would soon drift out of sync. I still need to check the rest of the file and any listeners that read DualWeightData for leftover uses of the old names. A test should check that the posted result's timestamp is in seconds and that the percent fields come through unchanged.